Reading the package name or version code from a downloaded APK relies on an old hidden package-parsing API: a path-taking PackageParser constructor and a four-argument parsePackage. That API is gone on newer Android, so these lookups stop working. They should keep working there, and should still report "unknown" (null or -1) when a file isn't a valid package.

Today getPackageNameFromApk and getVersionCodeFromApk both build a PackageParser from the path. They call parsePackage(file, path, new DisplayMetrics(), 0) and treat a null result as "not a package", giving null or -1. A missing file gives the same result. The newer hidden API has a no-argument constructor and parsePackage(File, int). Instead of returning null on a bad file, it throws PackageParser.PackageParserException. So I can't just swap the call in place. Each caller would need its own catch, or the exception would escape into code that expects a sentinel.

I'll put the call and the catch in one private helper, parseApk, that returns null on that exception. Both methods then keep their existing null checks and fallback values unchanged. The file.exists() guard stays, so a missing file still never reaches the parser. A test should cover three cases: a valid APK gives its real package name and version code, a corrupt or non-APK file gives null and -1 rather than throwing, and a missing path gives the same. The DisplayMetrics import probably becomes unused and is worth checking.